The URL translation call can leave callers hanging or crash. When the service returns a body that isn't valid JSON for the expected response shape, parsing throws inside the request listener. When the request is never sent at all, nothing is ever posted. Callers observing the result should always get either a success or an error saying slugs couldn't be obtained for the URL.

Right now the listener on the StringResponseRequest hands the body straight to Gson's fromJson for UrlTranslateResponse and posts Resource.success. If the body isn't parseable, Gson throws a JsonParseException (or a subclass) out of the Volley listener. That probably crashes or is swallowed, and the LiveData never gets an error value. Separately, the request is only built and queued inside an if-branch. When that condition fails, the function returns the MutableLiveData without posting anything, so observers wait forever.

I'll wrap the parse-and-post in a try that catches JsonParseException and posts Resource.error("Unable to obtain slugs for url $data"). I'll also add an else branch that posts the same error. Catching JsonParseException specifically, not Exception, keeps unrelated bugs visible while still covering Gson's syntax and shape failures. The errorListener path stays as it is. Tests should check that a malformed body yields an error resource with that message, that a valid body still yields success, and that the untaken branch posts the error without enqueuing a request.